The media-loading code declares its return types with an unclear alias, `tm9`, rather than the RxJava `Observable` it actually produces. This holds for `MediaSource.getAllMedia` and `AlbumCallbacks.load`, and `getAllMedia` already builds its result with `io.reactivex.Observable.fromCallable`. The declared types should say plainly that these are RxJava Observables, matching the `MediaLoader` interface. That way callers and readers can see the real stream type, and the project can stop relying on the odd alias names.

Right now `MediaSource.getAllMedia` is declared to return `tm9<QMedia>`, but its body is `io.reactivex.Observable.fromCallable<List<QMedia>> { ... }`, with the package written out in full. `AlbumCallbacks.load` returns `tm9<List<QMedia>>` after calling `toList().toObservable()`. The `MediaLoader` interface is moving to `Observable<QMedia>` at the same time, and the override's return type has to be `Observable<QMedia>` or a subtype of it, or it will not compile. That rules out leaving `tm9` here while the interface uses `Observable`. I will import `io.reactivex.Observable` and use it in both signatures. The full `io.reactivex.Observable.fromCallable` call in the body can stay as it is, since it already names the same class. Behaviour does not change: the query URI, the DATE_ADDED ordering that depends on `newestFirst`, and the `minOf(limit, limitOption.maxCount)` cap all stay the same.

The same replacement is happening in other places, such as `TextTemplatePresenter` and `SparkTemplateScanActivity`, where `tm9`, `Observable2` and the scheduler aliases are being swapped out. Any remaining users of `getAllMedia` or `AlbumCallbacks.load` that still expect `tm9` probably need the same update, and that still needs a look. There is no runtime behaviour to test. The real check is that the module compiles and that the `MediaSource` override still satisfies `MediaLoader`, including its default `key` and `limit` arguments. A small test could confirm that `load()` emits one list.